Several activities open the shared "defaultPrefFile" preferences with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means the app-private mode. The calls should state that intent by name, and how the preferences behave must stay exactly the same.

In SearchResultsFilterList, two places call getSharedPreferences("defaultPrefFile", 0). One is the filter click handler that builds an editor. The other is a background run() that reads "searchTerm". The same literal appears in NewsArticle, Registration, SpecialOfferDetails and SelectLocation. SelectLocation even needs a comment explaining that mode 0 is private. I'll swap the literal for Context.MODE_PRIVATE everywhere. That constant's value is 0, so the file name, mode and stored keys don't change. The only gain is that the code reads clearly.

Each file needs android.content.Context imported. SelectLocation doesn't have it, so I add it there. I still need to check SearchResultsFilterList and the other activities before assuming the import is present. The comment in SelectLocation can stay as it is. There is no behavioural edge case. A test only needs to confirm that values written under "defaultPrefFile", such as "searchTerm" and "manualCity", are still read back unchanged after the edit.